The door-code dialogs print the code as plain text, so residents cannot hold it up to the door's reader, which scans QR codes. The shared message dialog should be able to show a scannable QR code above its message. Both the server-provided door code and the home tab's door code should appear that way. When the resident has no permission, only the "暂无通行权限" text should appear.

MessageDialog keeps a message and builds its layout when it is created: a TextView holding that message, then a "知道了" button. setMessage stores the text and, if the view already exists, updates it as well. SignDialog and LockQrDialog only ever call setMessage, so the code ends up as words on screen. I want a setter that takes the content string and renders it as a QR bitmap about 200dp wide, scaled by display density. I store the result as a BitmapDrawable field so that a call made before the dialog is built still takes effect. The same setter also updates the live view if one exists, just as setMessage does.

I could add a separate ImageView, but the layout's first child is the message TextView. Setting the QR as that view's top compound drawable keeps that structure, needs no extra view, and gives a tidy "QR above message" arrangement. Null or empty content must show no code. I expect QrCodeUtils.createQrCode to return null in that case, though I still need to check. A null bitmap becomes a null drawable, which also clears any earlier code when SignDialog refreshes to the no-permission state. Callers pass a null message when permitted, so only the code shows. A test should decode the drawable's bitmap with zxing and check it matches the expected door code, for both SignDialog and LockQrDialog.